Many screens that build HTTP requests pass the bare number 1000 to setType to mean "JSON request". Nothing at the call site says what it means, and a mistyped value would go unnoticed. The request type should be expressed by a readable, shared name so every call site states its intent.

In EditArticleActivity, the request that updates an article under "communities/" plus the article id builds a HttpSetting with JSON params. It sets http_type to 3 and calls setType(1000). The same literal 1000 appears in many activities and fragments, including the password screens, the drug lists, quick replies, mass chat and the notes screen. I would like a single named value for it, and ConstHttpProp already holds shared HTTP configuration such as clinic_url, so a TYPE_JSON constant there seems the natural home.

I would rather have a constant than an enum or a new setter, because setType takes an int and the way the HTTP task reads that int probably should not change. TYPE_JSON has to equal 1000 exactly so behaviour stays the same. Each file that does not already import ConstHttpProp needs the import. MassChatActivity already imports it. A test only needs to check that TYPE_JSON equals 1000 and that requests still go out as before.